The details header and the season/episode rows in this screen render using the enclosing composer rather than the one Compose hands to each lambda. This can break recomposition or misplace the content. Each composable lambda should render with its own composer.

Inside the `ComposableLambda` objects, `invoke` receives `c`, the composer for that lambda's scope. The body ignores it. The header's two `Layouts.text` calls and the inner call that ends with `0, 0` all pass `composer`, which is captured from the outer function. A restartable lambda that emits through the outer composer puts its content in the wrong group. Recomposing just that lambda then probably has no valid slot to write into. This is likely the cause of stale or crashing header and season rows.

The fix is to pass `c as p_2` wherever `composer` is used inside these lambdas. I cast rather than change the interface signature because `X3.e_2` declares `c` as `Any?`. `flags` stays unused, as it is now. I still need to check that other nested lambdas in this file don't also capture `composer`. A test should change the selected season or the series metadata and confirm that the header and episode rows recompose correctly without throwing.